The album scroll view has two crash bugs. Starting album bitmap caching a second time can fail because the old caching thread is reused after it has already run. A voice command with a position outside the known voice list throws instead of being ignored. Both should be handled gracefully.

Right now the view creates `cacheAblumBitmapThread` only when the field is null. After the first thread has been started or has finished, the field still points at it, so a later call reuses that same Thread object. Calling start on a thread whose state is not NEW throws IllegalThreadStateException. I could null the field at the end of `run()`, but that introduces a race with the caller. A simpler fix is to also build a fresh thread whenever the existing one's state is not `Thread.State.NEW`. I still need to look at whether a thread that is running while a new one starts causes double caching. That depends on the join/interrupt block just before this check, so I'll confirm it.

In `setVoiceFocus`, `CAN_USE_VOICE_LIST.get(pos - 1)` throws IndexOutOfBoundsException when `pos` is below 1 or greater than the list size. I'll add a range check before the get so that out-of-range positions just return false. Tests should cover pos 0, pos equal to size+1 and a valid pos. They should also cover calling the caching twice in a row.